The video cover view, and several other UI classes, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() against literal 0. Anyone reading the code has to remember which number means visible and which means gone, and that makes the show/hide logic of the cover image, progress bar, speed text, play button and network tips view hard to review. The wanted result is that every visibility call and check in CoverView uses the named View constants. Runtime behaviour must not change at all, only readability.

CoverView drives its child views with bare numbers everywhere. The initialisation path hides progressBar, speedTextView and netWorkTipsView with 8. The cover-image toggle uses a ternary, `z ? 0 : 8`. The loading branch shows the progress bar and speed text with 0 and hides the play button with 8, and the other branch hides progress and speed with 8. The network-tips path calls setVisibility(0) on the CoverView itself and on netWorkTipsView. hideProgressBar uses 8. hideNetWorkTips checks `getVisibility() == 0` before setting 8. None of this is wrong, but a reader has to translate every number, and a typo such as 4 where 8 was meant would be easy to miss in review.

The cause is just the form of the code. The values are correct, but they carry no names. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. I can replace each literal with its constant and the compiled constants stay identical. I map only 0 to VISIBLE and 8 to GONE, and leave the surrounding logic as it is, including the early return after hiding the play button, the removeCallbacks before hiding the speed text, and the alpha reset to 1.0f on the cover image.

I considered other approaches the code seems to invite. One is a small helper such as a setGone or show function, since the null-check-then-set pattern repeats many times. Another is to collapse the duplicated hide logic between the loading branch and hideProgressBar. Both would change the method structure, and they would make this a refactor rather than a mechanical readability pass. Applying the same substitution in every class touched, so that reviewers can check each edit against a single rule, seems more valuable. The login float dialog, the writing-comment bar and the abstract popup all follow the same pattern, so the same treatment goes there.

For edge cases, the comparison in hideNetWorkTips must stay an equality test against VISIBLE, so a view that is INVISIBLE is still left alone, as it is today. The ternary in the cover toggle must keep its operand order, VISIBLE when z is true. I must be careful not to touch integers that are not visibility values. setOrientation(1) in the popup class and literals passed to other APIs stay as they are, as do resource ids like the findViewById numbers in the login dialog. Any `!= 0` visibility checks elsewhere, such as in the welfare-tip placement, become `!= View.VISIBLE` with the same meaning.

View is already the type of fields like progressBar, so it is probably imported in CoverView. RelativeLayout extends View, but that does not put the name View in scope, so the qualified constants still need the import. In the other classes the View import still needs a look, because a missing import would break the build. I also need to make sure no other remaining setVisibility call with a literal is skipped in the touched files, or the cleanup would be inconsistent.

Testing should pin down that behaviour does not move. hideNetWorkTips should hide only a visible tips view. The cover toggle should show the cover when true and set it GONE when false, with alpha back at 1. The loading state should show the progress bar and speed text and hide the play button. Stopping should hide the progress bar and speed text. A build that compiles all touched classes is the main guard, and existing UI tests, if any, should pass unchanged.